The end-address test in AddressJobTest is brittle. It waits for exactly three rows in the end-address list and clicks the row at index 2. If the server returns more than one hot place, or returns them in another order, the test fails or picks the wrong destination. It should only depend on "兴庆区鼓楼" being offered somewhere after the history rows.

Right now the test opens HappinessSearchEndAddress and waits until `rows.getAdapter().getCount() == 3`. It checks the first row's title ("西夏区宁夏大学") and row 1's icon. Then it assumes row 2 is the hot place with icon 2 and clicks it, expecting "兴庆区鼓楼" to show up as the destination in ReadyReleaseActivity. That bakes in the server's hot-place count and order. With one extra hot place the exact-count wait never succeeds. With a reordered list the click picks the wrong place.

I'll loosen the wait to "more than two rows", which means the two history rows plus at least one hot place. Then I'll scan forward from index 2 until I find the row titled "兴庆区鼓楼", assert that its icon is 2, and click that row. The history assertions and the later destination check stay as they are. One edge case: if the target never appears, the scan runs off the end and fails with an index error rather than a clear message. That is acceptable for a test, but it is less clear.